The fixed-package (GD_TC) promotion form's save button does not line up with the rows the panel holds. The package rows are product-stock entries that keep the package barcode in `note`, the package name in `tag` and the quantity in `code`, and they are matched by `proId`. The save listener instead writes to `packageBarcode`, `packageName` and `quantity`, and matches on `goodsId`. It also refreshes the list and hides the keyboard through calls with unclear names.

Saving a product should store the form values where the package rows and `proList` expect them. It should replace the existing row for the same product, refresh the list and reset the form.

Right now `SaveItemClickListener` checks the barcode and name, then copies price, barcode, name and quantity from the form onto `panel.fragment.selectedShop`. It then walks `panel.items` looking for an entry whose `goodsId` equals the selection's. On a match it replaces that entry, refreshes `itemAdapter`, clears the selection, resets `unitEdit` to empty, quantity to "1" and price to "0.00", hides the keyboard and returns early. With no match or an empty list it appends and does the same reset. When nothing is selected it shows the "请选择商品!" toast, and the keyboard is hidden at the end of that path too.

The problem is the fields. `PromotionPanel` declares `items` as a list of `ProductStockResponse.ProductStock`. Its own doc comment says each row carries the package barcode in `note`, the name in `tag` and the quantity in `code`. `ConfirmItemClickListener` already matches rows on `proId`. So this listener writes to names that probably do not exist on that type, or at least are not what `proList` sends. It also compares on a key the rest of the promotion code does not use. The adapter calls `l0` and `h`, and the context call `t()`, are unclear names. They are presumably meant to be the quick-adapter's `setNewData` and `notifyDataSetChanged` and the fragment's `getContext()`.

I will map the form straight onto `note`, `tag` and `code`. I will match on `proId` so dedup behaves the same as in `ConfirmItemClickListener`. I will use the readable adapter and context calls. I considered keeping separate package fields and converting them when building `proList`. That would leave two representations of the same row, while the panel's contract is already stated in terms of `note`, `tag` and `code`. Control flow stays as it is: only the first match is replaced and the method returns, the early return still hides the keyboard itself, and the final hide still covers the no-selection toast. The class comment and the inline comments should say `proId` instead of `goodsId`.

The same adapter and context renames are needed in `DiscountApplyClickListener` and `ConfirmItemClickListener`, and I should check the other fragments for the remaining unclear calls.

A test should pin down several things. Saving a product whose `proId` is already in `items` replaces that row without growing the list. A new `proId`, or an empty list, appends. Barcode, name and quantity land in `note`, `tag` and `code`. After either path `selectedShop` is null and the form reads "", "1" and "0.00". With no selection, the toast shows and the list is untouched.